The screen-off time option on the reading settings screen cannot always restore the phone's own setting. If the system timeout is 45 seconds and I pick five minutes, then leave and reopen the settings screen, choosing the system option again leaves the timeout at five minutes. The 45 seconds is gone, and I have to fix it in Android's own settings. The system option should always bring back the timeout the phone had before the app changed it, even across visits to the screen. A test should cover this round trip so it cannot quietly break again.

Right now `initData` in `WeiHuReadSettingActivity` sets `systemTime` from `BrightnessUtils.getDormant()` each time the screen opens. That is the timeout in force at that moment. Choosing the system option later writes `systemTime` back. On the first visit this works. But once an app timeout such as five minutes is applied, the next open reads five minutes as the "system" value. The real system value is never kept anywhere, so one reopen loses it.

My fix is to keep the system value in `SPStaticUtils`. I capture it only when `ReadSettingManager.getInstance().getScreenOfTime()` equals the string for the system option, since only then is the live timeout really the system's. `systemTime` then comes from the stored value, with `getDormant()` as the default when nothing has been stored yet. I could record the value only on the very first launch, but refreshing it while the system option is in force also picks up changes the user makes in Android's settings in the meantime. That needs a new import of `SPStaticUtils` and a key constant, and the comment on `systemTime` should now say it holds the system's own time. One edge case: a user who already has an app timeout and no stored value falls back to the current timeout. That matches today's behaviour and cannot be avoided. `systemTime` stays a float and is cast back to int when restored.

The test in `ReaderTest` should pin down the full round trip, not just the first visit. Under Robolectric I grant `WRITE_SETTINGS` and set `SCREEN_OFF_TIMEOUT` to 45000. I open the settings screen, pick popup row 1, and expect 5 * 60 * 1000 in the system setting. Then I finish the activity and start a new one. The label should read the five-minutes string, which shows the choice persisted. Picking row 0 must then put 45000 back. That second activity instance is what fails under the current code.